Nothing in the home screen's tests checks what happens when a user taps a file in the recent-files list. A regression there, such as a PDF no longer offering an "Open with" choice, a video opening in the wrong screen, or a tap in selection mode launching something, would go unnoticed. I want tests that pin down where each kind of recent file goes: images, videos, zips, APKs and other documents. They should also cover that, in selection mode, a tap only toggles the mark. The tests must pass reliably no matter which order they run in.

The home activity tests already launch the screen with files placed on Robolectric's external storage. They cover things like the exit flow and event-bus cleanup, but they never open a recent file. Opening is handled by FileOpenHandler.openListItem, which takes a position in home.recentList. From the type of the item, it should start the image viewer, the video player, the zip browser or the package installer, or else offer a generic "Open with" chooser. I want that whole behaviour fixed in tests without changing any production code.

The catch is FileProvider. The chooser and install paths build content URIs through it, and FileProvider keeps a static cache of path strategies, sCache, built the first time an authority is used. Robolectric gives each test a fresh external storage root. A strategy cached in one test therefore points at a stale directory in the next, and URI building probably fails with a missing-root error depending on test order. Pinning one storage path across tests isn't something Robolectric offers cleanly. Ordering tests would be fragile. So I clear sCache by reflection in a method annotated with both @Before and @After. That way each test starts clean and leaves nothing behind for other test classes. Reflection on a private field is ugly, but it only touches test setup.

I split coverage in two. The first test drives a real tap. It places a single report.pdf, measures and lays out rvRecent so a child view exists, and performs a click on it. Then it checks the next started activity: an ACTION_CHOOSER titled "Open with", wrapping an ACTION_VIEW with type application/pdf and a content-scheme URI. This proves the adapter is actually wired to the handler, and that the file is shared through a content URI rather than a raw file path.

The second test goes for breadth. Laying out several children and mapping positions to files would depend on the list's sort order, which I'd rather not assume. So I construct a FileOpenHandler on the home activity and call openListItem with the index found by name through a small lookup over recentList. That lookup fails loudly if a name is missing. For the photo I expect Filled_DisplayImageActivity with pos 0, and AppFlags.imageList holding exactly that one image's path. For the clip I expect Filled_VideoPlayerActivity with the path extra. For the zip I expect Filled_OpenZipFileActivity with ZipPath set. For the APK I expect action android.intent.action.INSTALL_PACKAGE with the package-archive MIME type.

The zip case has a side effect worth pinning. Opening a zip should clear the leftover FileGo/.zipExtract folder. I create a stale file there before launching and assert afterwards that the folder is gone. Finally, I turn on selectionMode for the photo and open it again. The item should become selected and no activity should start, because a tap in selection mode only flips the mark. Checking getNextStartedActivity is null depends on the earlier intents having already been consumed, which they are, since each one is read in turn.

The only other work is imports: FileProvider, the video player activity, AppFlags, FileOpenHandler, Field, Map, Before, and the extra assertions. The existing @After that tidies the event bus stays as it is. These tests should pin the destination screen and extras for each type, the content-URI chooser for unknown types, the extract-folder cleanup, and the no-launch behaviour in selection mode.